The account statement binding's constructor passes its arguments to ViewDataBinding in the wrong order, so the class does not build. Its setters also have generic names that do not say what they bind. The class should build, its setters should say what they bind, and screens that call setData and setValues should keep working.

Right now the AccountStatementBinding8 constructor calls super(0, view, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. I will reorder the call to super(bindingComponent, view, 0) and keep zero local fields. The other casino and game bindings have the same swapped call and get the same fix. The abstract setters setValues, setData and setValues1 do not say what they bind. I will rename them to setDebitEntries, setStatementDetail and setCreditEntries, which the generated subclass must implement.

I could simply rename the setters, but callers probably still use setData and setValues. So I will keep those two as concrete methods that forward to the new abstract ones. I am not adding a wrapper for setValues1, so any callers of it still need a look and probably need updating. Every concrete subclass must implement the three new abstract names. If a subclass still overrides setData directly, its override would bypass the forwarding and should be checked. A test should build the binding through its implementation, call setData and setValues, and confirm that the statement detail and debit entries are applied.